Across several views and adapters, the layout-parameter locals in the resolution-scaling setup are called things like params2, params3 or layoutParams1. These names say nothing about which view they size. I want each renamed after its view, so the sizing code is easier to read and review, with no change in behaviour.

In DrawPrizeView, the setup code gets the RelativeLayout.LayoutParams for title and subtitle. It sets their topMargin through resolutionUtil.px2dp2pxHeight, and it stores them in locals called params2 and params3. Nothing is wrong with how it runs. The trouble is that the numbered names force a reader to trace back to each getLayoutParams() call to learn which view a margin belongs to. Nearby code already uses view-based names, such as lightBgParams, so the numbered names are the odd ones out. The same pattern appears in the harvest-level, core-word, IP-list and home-history adapters and in ActiveFrameDialog. I am renaming the locals there in the same way, following the pattern of view name plus "Params".

I am renaming only. The casts, the values and the calls stay exactly as they are. These are method-local variables, so nothing outside each block depends on the names. The only risk is a clash with an existing local in the same scope, which I need to check in each block before renaming. Because behaviour is unchanged, no new test is needed. A clean build and the same on-screen layout are enough to confirm it.